The shimmer-hiding ad callback for the review screen relies on a null-check helper from an unclear `checks` package, which probably does not resolve, so the code should use the standard Kotlin runtime null check that sibling ad listeners use, letting the project build consistently.

Today `ShimmerHideListener` runs when the ad callback fires. If the activity is not finishing, it looks up `R.id.mShimmerFrameLayout` and passes the result to `checks.Intrinsics.checkValueNotNull` along with the expression text. It then casts the view to `ShimmerFrameLayout` and goes on to hide it. That `checks` helper is unclear and probably not part of the build. `SuccessAdsListener` and `TutorialActivity` are being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I do the same here: swap the import and the call, and keep the message string.

I could instead copy the new `AdLoadCallback` classes, which quietly skip a null view. I keep the fail-fast check because it leaves this listener's behaviour as it is and limits the change to the dependency. Whether the rest of the project still imports `checks.Intrinsics` needs a look. A test should check three things: the shimmer ends up GONE for a live activity, nothing is touched while finishing, and a missing view raises a NullPointerException that names the expression.